Several places read values out of shared state flows (the existing flight session, the signed-in user state, the current location, the drone telemetry manager) and cast each one to the type it already has before using it. These casts are noise and make the code look less type-checked than it is. The code should read these values directly, with no change in behaviour.

In ManualFlightLogViewModel the flight number is worked out twice: once when _flightNumber is first set up, and again when the timer state is cleared. Both times it reads flightSessionRepository.existingSession.value, does a safe cast to GetFlightSession, takes flightCount or 0, and adds 1. The same pattern shows up elsewhere: userState.value is cast to ProfileState, location.value to Location?, and droneTelemetryManager.value to DroneTelemetryManager. These flows are probably already typed as those types, so each cast does nothing and the compiler would likely warn about it. I still need to check that existingSession really has the element type GetFlightSession?. If it were a wider type, dropping the cast would not compile, or would change which sessions count.

I am removing the casts and relying on the declared types, not adding new helpers. Where a cast was the only reason for an import (GetFlightSession, ProfileState, Location, DroneTelemetryManager), the import goes too. Null handling stays the same: a null session still gives flight number 1. A test should pin down that a missing session gives 1, and that a session with flightCount 3 gives 4.